During compliance settings writing, the check that confirms we are still talking to the same instrument compares only a protocol unit field. That field may not identify the instrument type, so the check can pass or fail wrongly. It should compare the actual instrument type.

When the status comes back after writing, `ComplianceSettingsWritingFragment` reads `status.getInstrumentConfig()`. It sets `doesConfigMatch` only when `getProtoUnitC()` on that config equals the same field on `instrumentConfigBuilder.config`. That field is unclear as an identity marker for an instrument. The question the code is asking is whether this is the kind of instrument we configured. So the comparison should use `getInstrumentType()` on both sides. I'll keep the equality operator, which probably suits a primitive or enum type, but that is worth confirming. The rest of the flow stays as is.

The same wrong-instrument comparison exists in `ComplianceResultFragment`. Its comment says it "compares only getProtoUnitC", and that result sets the starting value of `resultPass`. I'll switch it to `getInstrumentType()` too, so the two screens agree, and that comment needs updating.

The fragments also need an explicit `BaseFragment` import. `EnterPasswordFragment` moves to `BaseFragment2`.

A test should pin down two cases. A config with the same instrument type but a different proto-unit value should now match. A config with a different instrument type should not match.